The start example boots the SDK against the stub server but only shows the user id and config coming back. The clock never syncs against the stub, so the example says nothing about time sync. It should sync from the stub's SNTP and print the resulting offset, so the whole startup path can be seen working offline.

Right now StartExample passes only coreApiBaseUrl and the logcat settings to Host.start. It waits for a user id and a request to api/v1/config, then prints both. Nothing points the clock at the stub, so its NTP sync probably goes to the default hosts or never finishes. The stub server seems to expose its SNTP endpoints through server.config["ntpHosts"], so I pass that as "ntpHosts" next to coreApiBaseUrl. The non-null assertion is deliberate: if the stub doesn't provide that entry, the example should fail loudly.

To know when the sync has happened, I watch the same storage key ClockTest waits on: clock_cached_elapsed_time turns non-zero. I take the storage from core.tapsellStorage() and then print clock_cached_offset. ClockTest's catchUp now clamps its advance to zero and reads storage directly, but the example needs none of that. One worry is that Host.await could hang if the SNTP reply never arrives, so its timeout behaviour still needs a look.